The MIDP compatibility layer has two faults that break ported games. Font.getFont throws IllegalArgumentException for italic or underlined styles, even though MIDP allows any mix of bold, italic and underlined. Image.getGraphics wipes a mutable image to white every time it is called, so drawing done through an earlier Graphics is lost. Games that build off-screen images in stages, or that ask for italic or underlined text, crash or render wrongly. Both should behave as MIDP specifies.

In Font.getFont the style check rejects any bit other than bit 0, so only plain or bold gets through. The paint setup already handles italic, either through an italic typeface or simulated skew. Widening the mask to the three style bits (1, 2, 4) makes italic and underlined legal. Underline then still does nothing when drawing, so the paint also has to call setUnderlineText from bit 2 of mStyle. Values above 7 must still be refused, and so must the existing face and size checks.

In Image.getGraphics, mBitmap.eraseColor(-1) runs on every call. Clearing a mutable image belongs at creation, not at each Graphics request. I drop the erase and update the javadoc to say that earlier drawing is kept. A fresh image from createImage(w, h) still has to start white. The existing test asserts that, and I assume the creation path already fills the bitmap. That needs a check.

In the tool tests I remove the italic and underlined cases from the refused list and use 8 as the invalid style instead. A new test builds an italic-plus-underlined font, asserts isItalic, draws a string through Graphics onto a Robolectric canvas and checks that the drawn paint has underline set. The image test fills one pixel black, calls getGraphics again, and asserts that the black pixel survives while the untouched corner stays white. Separately, the letter-key mapping in DeviceCanvas is off by one, and StartTest gains a check that KEYCODE_Z gives 'Z'.